Our dialog fragments clear their window background by passing a bare `0` to `ColorDrawable`, in both `onCreateView` and `onStart`. Readers can't tell from that literal that transparency is meant, and one dialog even needs a comment to explain it. The dialogs should state their transparent background in a self-explanatory way, with no change to how they look.

In `DrawResultDialog`, `onCreateView` and `onStart` both call `setBackgroundDrawable(new ColorDrawable(0))` on the dialog window. Zero is an ARGB value with alpha zero, so the window background is fully transparent and only the inflated layout's background shows. The behaviour is right, but the magic number hides the intent. I'll replace both literals with `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is also 0, so rendering stays exactly the same.

The same pattern appears across the other dialog fragments, so I'm changing all of them together. They include `CardCancelDialog`, `BaoXiangDialog`, `QuitDialog`, `SimpleTipDialog`, `DisclaimerDialog` and the give-up and notification dialogs. In `BaoXiangDialog` I'll reword the comment that explained the zero. Each file needs the import, except where `Color` is probably already imported, such as `DisclaimerDialog`; that still needs a check so the build doesn't break. The only thing worth verifying is that each dialog still shows a transparent window around its layout, since there is no logic change to test.